On the "Mine" tab, tapping the identity, lover, chat or virtual-lover rows before the user's profile has finished loading can crash the app, because those rows read profile data that is not there yet. Until the profile arrives, those rows should simply do nothing. Once it has loaded, they should open their screens as they do today.

In MineFragment.onClick, several branches read personInfoBean directly. mine_ll_identity reads getGradeCapacity, mine_ll_lover reads getGradeLover, mine_ll_chart reads getGradeChat, and mine_ll_virtual_lover builds a toggle value that probably comes from the bean too. personInfoBean is only set once an earlier getData call succeeds, and the comment at the top of onClick already says so. A tap that lands before then dereferences null. I'll add a guard at the top of each of those four cases that breaks out when personInfoBean is null. I'll also extend the comment to say those items do nothing until then. mine_ll_datum doesn't use the bean, so it keeps working and gets no guard.

I prefer a per-case early break over a single check at the top of onClick, because that would also block rows that don't need the bean. I also prefer it over disabling the views, which would mean tracking enabled state through every load path. The test should open the Mine tab with a profile that hasn't arrived and tap all four rows. It should assert that no activity was started. After that, it should confirm that identity opens IdentityActivity once the profile is available.